The binder-reading helper in TextHelper returns and builds its result through an unclear internal wrapper type and factory. The helper should instead return the standard Play Services dynamic object wrapper interface. Callers then deal with a recognisable, documented type rather than an opaque one.

Today readBinder pulls a strong binder from the parcel and passes it to d.c.b.a.f.a.a_2.n0. That call turns the raw binder into a d.c.b.a.f.a instance. It then recycles the parcel and returns the wrapper. The names say nothing about what the type is, so callers can't tell that they are holding an object-wrapper interface. I want the method to return IObjectWrapper and to build it with IObjectWrapper.Stub.asInterface. That is the usual way to turn an IBinder into that interface, and it probably handles a null binder and a local binder the same way the old factory did. The recycle-after-read order stays the same, and so does the documented rule that the caller must not touch the parcel afterwards.

Because the return type changes, every caller of readBinder has to be checked. Any code that stores the result as d.c.b.a.f.a will probably need its declared type changed too. Other files likely change with this for that reason. A test should pin down two things. A parcel holding a wrapper binder should round-trip to a usable IObjectWrapper. A null binder should still give back a null result.